Following or unfollowing someone on the user info screen makes it post a type 31 follow-change event. The activity receives its own event, and that triggers another post, so the event keeps echoing through the bus. Each real follow or unfollow should announce exactly one follow-state change to the other screens, including when this screen's own list is empty.

Right now updateFollows does two jobs. It builds a MessageEvent of type 31, carrying the member id as a string and the follow state as an int, and posts it on EventBus. It does this before the empty-list check, so the post happens even when the list is empty. It then redraws every item in list by that member. The activity is also a subscriber, and onMessageEvent handles case 31. As the existing comment notes, handling 31 here triggers another post, because the handler's path leads back into a post. The cause is that one method both announces and reacts.

I'm moving the post out of updateFollows and into onFollowSuccess and onUnFollowSuccess. Only a real server success announces the change, with state 1 or 0. updateFollows then only updates the list, so onMessageEvent can call it safely. I'm not adding a guard in the handler to ignore events from this screen, because keeping the broadcast at the origin is simpler. The post still happens before the empty check, so other screens are notified even when this list is empty. I'll update the Javadoc and the handler comment to match. A test should check that one follow success posts exactly one type 31 event, and that handling a type 31 event posts nothing and only updates matching items.